On the signature confirm page, a plan that is the only one in the list shows no title. Picking just the trim panel, or just the B-pillar badge, gives an untitled card. Each plan should always carry its tab's title, so the user can tell what was chosen.

The presenter builds the plan list from two optional configs. It adds the trim-panel plan when config1 is non-null and the B-pillar plan from buildBColumnPlan when config2 is non-null. It then sets titles only when data.size() >= 2. So a lone plan keeps whatever the builder left, which is none. Now that the trim-panel step records its pick, a flow can end with only that plan, and the card's title comes up empty. Dropping the size check and indexing 0 and 1 as before would break: with only config2, index 1 doesn't exist.

Instead I tie each title to the config that produced it. When config1 is present its plan is always first, so it gets the panel title at index 0. When config2 is present its plan is always last, so it gets the B-pillar title at data.size() - 1. That covers both plans, either one alone, and neither. A test should confirm that with just the trim-panel pick, the list holds one item and its title reads the panel name.